PathOperations still takes hyperion's own RenderConfig and RenderTarget types, which do not fit the snapshot observer it is meant to drive. It should accept a plain change-executor callback and an owner scope as the render target, so that state reads are observed and change notifications delivered the way Compose's owner snapshot observer expects.

Right now the constructor hands a RenderConfig to PathRenderer, and render forwards a RenderTarget, a ValueFunction and a Task to it. The PathOp fields are set from shared constants and render never uses them. I want the renderer backed by Compose's SnapshotStateObserver, which is built from a Function1 that runs change commands and observes reads for an arbitrary scope object. So I am changing the constructor to take that Function1 directly and typing render's target as OwnerScope. I could keep RenderConfig and adapt it inside, but that adds a wrapper layer with nothing in it. The raw Function1 is unchecked, so whatever callers pass must really invoke the command it receives.

The PathOp assignments stay as they are. Every place that builds PathOperations with a RenderConfig, or calls render with a RenderTarget, still needs a look and probably has to change. A test should modify a state read inside the block. It should then check two things: the executor receives a command, and running that command calls onChanged with the same OwnerScope that was passed to render.